When app lock is on and the app shows its own authentication prompt, such as the device credential screen, that prompt covers the activity. The app then treats this as being backgrounded and locks. The confirmation the user asked for is dropped. The app's own prompt should not lock it, and the pending request should go through. Once the prompt is answered, leaving the app should lock it again as before.

Today the lock period logic locks whenever the activity goes to the background long enough. It probably does not know that the background came from our own prompt. When `promptController.requestAuth` brings up a device credential screen, the activity stops. `lockState` flips to locked, and the original request's callback never fires. The fix needs to mark the time while our own auth prompt is pending so that backgrounding then does not count toward the lock. The mark has to clear once the prompt is answered, so that normal leaving locks as usual. This is better than simply lengthening the period, because that would weaken the lock for real exits. Onboarding also gains an auth prompt before wallet creation, so its test will need to pass that prompt.

The test in AppLockPeriodTest should go as follows. Import a watch wallet, enable authentication in `ConfigStore`, start and unlock the app. Then request `AuthPurpose.Confirmation` with a callback and background for 1. The app must not lock. After the prompt is answered, the callback must have run. A second background for 1 must lock the app. This pins down that the exemption lasts only while the request is pending.